The SMS-code countdown (59 down to 1, one tick per second, cancelled when the screen closes) is copied verbatim into three activities: account cancellation, change password and forgot password. Any tweak to the timer has to be made three times and the copies can drift apart. I want one shared countdown that these screens use, with unchanged behaviour on each screen.

Right now LogOffActivity has a private countDownCoroutines(onTick, onFinish) that builds a flow emitting 59 down to 1 with a one-second delay after each emit. It runs on Dispatchers.Main, calls onTick for each value and onFinish on completion, and launches in lifecycleScope. ModifyPwdActivity and ForgetLoginPwdActivity carry the same body, doc comment included. The only thing the function needs from the activity is lifecycleScope, so I'll make it an internal extension on LifecycleOwner in its own file in com.brivivan.shenhuo.ui.my. I'm assuming the three activities live in that package. Call sites that read countDownCoroutines(...) inside an activity then resolve to the extension through the implicit receiver and need no edits. A shared base class between BaseVmActivity and these screens would be heavier, and it would tie the timer to inheritance for no gain. `internal` keeps it from becoming public API outside the module.

Once the private copies are gone, each activity drops the lifecycleScope and coroutine/flow imports it no longer uses. I'll check that nothing else in those files still needs them. Behaviour must not change. A test should pin down that onTick gets 59 through 1 in order, about a second apart. onFinish should run after the last tick, and also when the scope is cancelled, because onCompletion fires on cancellation too. Leaving the screen should stop further ticks.